Several files, including the phone-number transfer code and a free-requisites transfer file, still import the `toDomain` extension from the core domain package. The wanted outcome is that these files compile cleanly without that stale import and every conversion still yields the same domain objects.

This file imports two functions named `toDomain`: one from `ru.melsarel.brs2.commons.modules.core.domain` and one from the quick-payments-system server model package. It also imports `BankOperationResult`, `FeeValue` and `PhoneNumberTransferApi`. The core-domain import is probably no longer used here, or that extension is being moved or narrowed as part of the wider work. Keeping the import is then at best dead weight and a warning. At worst it breaks the build if the function leaves that package, or it makes it unclear which overload a `toDomain` call resolves to. The other transfer file has the same import and needs the same fix, and further files likely do too.

I am dropping the import rather than aliasing it, because nothing in this file should depend on it. Before settling that, I still need to check every `toDomain` call here, for example on fee or bank-info responses. Each one must resolve to the quick-payments-system version or to something still imported, and must return the same types as before. The main test is a compile of the whole module. Beyond that, the existing tests for the phone-transfer mapping to `QPSBankInfo` and `BankOperationResult` should keep passing unchanged.